The banner tip base class sets and checks view visibility with bare integers such as 8 and 0. Someone reading the code has to remember that 8 means gone and 0 means visible, and mistakes slip past review. The same habit turns up in the tips builder, the toolbar utilities and the toolbar subtitle view. Every visibility value in the banner tip class should be written so that its meaning is plain where it is used. Behaviour must not change: the same views should start hidden, and the icon tint and widget width logic should act exactly as they do now.

Today VBannerTipBase builds its child views lazily. That covers the arrow view, the close view, the icon view, the background view and the title view. Each is created with setVisibility(8) right after construction, so it starts hidden until a setter shows it. The class reads visibility in two more places. The icon tinting path applies mGlobalThemeIconColor only when getVisibility() == 0 and mIsGlobalTheme is set. The widget width calculation switches on mWidgetType, and for cases 2, 3 and 4 it counts the arrow, close or custom widget only when that view's visibility is not 8. If the view is missing or hidden, it returns 0.

Nothing is wrong at runtime. The problem is that 0 and 8 carry no meaning on their own. The comment in VToolbarUtils.shouldLayout has to explain "not GONE (visibility 8)" because the code itself does not say so. A reader checking the width logic has to recall that 8 is GONE and not INVISIBLE (4). Getting that wrong would change the layout, because an INVISIBLE widget still takes space.

The fix is to use the framework constants View.GONE and View.VISIBLE. Their values are the same as the literals they replace, so the compiled checks and calls behave identically. I qualify them as View.GONE inside VBannerTipBase to match the style of the other call sites in the class. It extends ViewGroup, so the unqualified names would also resolve, and the subtitle view, which is itself a view, does use the short VISIBLE and GONE. I considered a local helper or named constants in BannerTipUtil, but that adds indirection for something the platform already names. I also avoid changing any comparison into a different test. For example, turning "!= View.GONE" into "== View.VISIBLE" would stop counting INVISIBLE widgets in the width and shift the layout. Each condition keeps its exact operator.

The edge cases sit in the conditions. The icon tint still fires only for exactly VISIBLE, so an INVISIBLE icon stays untinted, as before. The comment notes that setIcon and setCustomIconView call this path again after changing visibility. The width cases still treat INVISIBLE widgets as present and measured. The default branch and the trailing margin arithmetic are untouched. The accessibility delegate on mBackgroundView and the title size selection for pads are unaffected.

The same cleanup belongs in the related files. In VBaseTipsBuilder, the main button, secondary button and image view are made visible with setVisibility(0). VToolbarUtils.shouldLayout compares against 8. VToolbarSubTitleView toggles between 0 and 8 depending on percentF and useLandStyle. These change alongside so the codebase reads consistently. Other classes in the project probably still use literals and need a look, but I won't claim that here. VToolbarUtils already works with View, so the name resolves there. VBaseTipsBuilder probably needs the View import confirmed, while VBannerTipBase already constructs a View, so the name resolves there.

Since behaviour is meant to be identical, tests should pin that down. A freshly added arrow, close, icon or title view should report View.GONE. The icon should get the global theme colour filter only when it is VISIBLE and mIsGlobalTheme is true. The widget width for each widget type should be 0 when the widget is GONE or null. It should be the measured width plus the end margin when the widget is VISIBLE or INVISIBLE, using mCloseViewMarginEnd for the close widget and mItemMarginEnd otherwise.